The layout lambdas in app.ui.layout, LayoutTarget among them, still refer to the Compose runtime through short, meaningless names. These include I.o_2, I.p_2, t0_2, Q.a_2, and calls like z(), O() and c(). This makes the code hard to read, review or debug. They should use the runtime's descriptive names (Composer, ComposerImpl, CompositionLocal, ComposableLambda, getSkipping, skipToGroupEnd, provides) everywhere, with no change in behavior.

LayoutTarget is a two-argument lambda that takes a composer and a changed mask. If the mask and 11 is not 2, or the composer is not skipping, it provides the target through ContentLayouts.LocalTabContent and composes body, passing 8 as the changed mask. Otherwise it calls the skip-to-group-end method. Every runtime type and method here currently goes by a terse name: I.o_2 for the composer, I.p_2 for its implementation, z() for the skipping check, O() for skipping to the group end, c() for building the provided value, I.x_2.a for the provider call and Q.a_2 for the body lambda. I am replacing these with runtime.Composer, runtime.ComposerImpl, getSkipping(), skipToGroupEnd(), provides(), runtime.CompositionKt.provide and lambdas.ComposableLambda. The marker local becomes a CompositionLocal read from runtime.Composables.instance. The import of t0_2 is swapped for runtime.CompositionLocal.

This is a rename only. The mask-11 test, the changed value 8 and the Unit return must all stay exactly as they are. The same renaming is happening in sibling lambdas such as LocalProviderContent, MeasuredRow and AppBarContentLambda, so the constructor parameter types have to agree with whatever the callers pass. Those call sites probably need a look as well. Adding a wrapper type is not the goal; the aim is to name the real runtime classes directly. A test should confirm that the provided LocalTabContent value reaches body and that a skipped invocation composes nothing.